The step-marking view model (CalvaTorViewModelImpl) no longer builds against the current codebase. Its interface now exposes several queries as read-only properties rather than functions: onboarding, join-group, journey-updating, can-save, join-group-social-success and the saved dialog. Several models and helpers it uses have also been renamed or reshaped. The implementation needs to match all of that again so the screen compiles and behaves as before. Marking steps, toggling counts, filtering out goal steps, saving the journey and sending analytics should all work unchanged. Sibling view models have been brought up to date the same way.

The implementation still overrides isOnBoarding(), isJoiningChat(), isJourneyUpdating(), isAbleToSave(), isJoinGroupSocialSuccess() and getPostSavedDialog() as functions. The contract it implements now declares these as properties. So every override is wrong, and every internal call site uses the call syntax. That covers the joinGroupSocialFeed initializer, the save branch that decides between creating and updating a journey, the JourneyStepsRequest arguments, and the onboarding analytics checks. I turn each override into a getter-backed val with the same body and drop the parentheses at each use. The string comparisons against mFromContext stay exactly as they are.

The other breakages come from models and helpers the file depends on. On UserStepUi the status field is now spelled Status with a capital S. The name is unclear, but the field has that name and I have to use it. That affects construction in the init path, the fromType/valueOf assignment, chosenStepsCount, the save mapping to JourneyStep, the toggle logic in the mark handler, getStepStateForPosition and the saved-map counter. The step model's goal flag is now hasRelatedGoalId instead of isGoal. Its counts are plain properties, beenThereCount and followingCount, instead of getters. The onboarding step count is now a top-level function that takes configRepo.onBoardingDataResponse as an argument instead of an extension on it. The parameter of updateMyCommunitiesAsync is now forceUpdate. UserStepUi and the tracker types probably live nested inside the CalvaTorViewModel interface now, so I import its members rather than qualifying every reference. I also switch toUpperCase(Locale) to uppercase(Locale). It behaves the same and avoids the deprecated API.

I considered adding thin function wrappers alongside the properties, or keeping the old names as aliases on the models. That would leave two ways to ask the same question and invite drift. The interface has already moved, and the sibling view models (MyJourneyViewModelImpl, AppQuestionnaireViewModelImpl) are being renamed to the new names directly. So I follow the same approach here and simply adopt the new names.

One edge case needs care. The interface now wants a non-null postSavedDialog, but postSavedDialogData is nullable in this class. Returning it with a non-null assertion satisfies the type. It also means reading the property before the data is set throws instead of returning null, so I still need to check when callers read it. Everything else should keep its semantics. isJoinGroupSocialSuccess stays false when the feed is absent, still loading, failed or empty, or when the screen did not come from join_group. isAbleToSave still requires logged changes, at least one chosen step and isEditable(). An unknown status string still makes valueOf throw inside the handler, which aborts init as the comment describes. Filtering by hasRelatedGoalId keeps list positions relative to the filtered list.

The shape of the save path also stays the same. Onboarding and join_group create a journey with isOnBoarding passed twice in the request. Other contexts update the existing userJourney. Then the store is updated and the community and session refreshes start, with the new parameter name.

Tests should pin the property contract and the counting behaviour. isOnBoarding, isJoiningChat and isJourneyUpdating should each be true for their context strings only. Goal steps should be excluded from the user steps. Toggling FOLLOWING and BEEN_THERE should adjust the totals as the in-code example says: a BEEN_THERE step tapped as FOLLOWING subtracts its followingCount from the been-there total and adds its beenThereCount to there-now. isAbleToSave should flip only after a real change plus a marked step. The saved-map event and the onboarding attribution count should reflect the chosen steps at save time.